The sharing panel's open, close and click events go through types that have nothing to do with sharing. An "open" arrives as a PauseEvent and is delivered to PlaylistItemVisitor listeners. "close" is an IdleEvent sent to ProgressVisitor, and "click" is a WarningEvent sent to ByteVisitor. Anyone subscribing to sharing events has to know this odd mapping. Worse, the same event and listener types mean unrelated things elsewhere, so sharing events could be confused with playback ones. Sharing events should have their own clearly named event and listener types.

Today SharingState's dispatch switches on PanelEvent. For OPEN it casts the listener set to PlaylistItemVisitor and calls visit with a PauseEvent. CLOSE goes to ProgressVisitor with an IdleEvent, and CLICK goes to ByteVisitor with a WarningEvent. SharingEventParser builds those same unrelated event objects, and the CLICK event carries the "method" string from the JSON. PanelEvent pins each constant to those visitor classes through getEventClass. All three pieces have to agree, or the unchecked casts fail at dispatch time. Meanwhile the playback side is being moved to PauseEvent, IdleEvent and WarningEvent for its own pause, idle and warning states, so sharing can't keep reusing them.

I'll give each panel event its own event type and listener interface, with a descriptive callback per listener instead of an overloaded visit. The parser, the PanelEvent enum's listener classes and the dispatch casts must all switch together. I could just rename the visitors, but one generic visit overloaded across event types is exactly what made this mapping unreadable. The unchecked casts stay, so the enum's event class and the dispatch cast must match exactly.

Control flow stays the same. OPEN and CLOSE return, CLICK breaks, and nothing follows the switch. Other registrants of the old visitor types for panel events probably need updating too. That still needs a look across the project. A test should parse each of the three panel JSON payloads and check that only the matching listener fires with the right event type. It should also check that a click with no "method" key yields an empty string.